The bluetooth status mapping in SwitchStatusHelper switches on bare integers (10, 11, 12, 13), with trailing comments naming the states. This is hard to read and easy to get wrong. The cases should refer to the platform's bluetooth state values by name, and the mapping should behave exactly as it does now.

Right now the switch turns a raw bluetooth adapter state into our internal code. It gives 0 for 10 (off), 2 for 11 (turning on), 3 for 13 (turning off) and 1 for 12 (on). It also sets transitional[0] to true only for the two turning states. The numbers are only tied to their meaning by comments, so a typo or reordering would break things silently. The comments could also drift from the code. I'll import BluetoothAdapter and use STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_ON as the case labels.

These are compile-time constants with the same values as the literals, so behaviour stays the same. The return codes and the transitional flags are not touched, and neither is the earlier case that also returns 0. I still need to check that no other case label in this switch has the same value as one of these constants. Otherwise the compiler will reject a duplicate label. A test should feed each of the four states in and check that the return value and transitional[0] match what they are today.